On the contact-broker screen, tapping a broker's phone icon does nothing, even when the broker has a phone number. It should start a call to that number and stay inert when the number is empty. The screen also has to keep building against the reworked shared networking and analytics layer. The rent-broker, exchange-broker and community-broker requests, and the click tracking, must go through the current request and tracking interfaces. The fallback city id must match what the other screens send. Tracking event numbers and the order in which brokers load must not change.

Right now the phone-icon listener in `bindAgentItem` sets `phone = true` and then tests `TextUtils.isEmpty(agentPhone)` with an empty body. So the click records a flag and nothing else. When the number is empty, nothing happens, which is correct by accident. When the number is present, the user also gets nothing. The test is inverted and the call itself is missing. I will flip it to `!TextUtils.isEmpty(agentPhone)` and call `AppUtils.dialPhone(context, agentPhone)` inside it. `phone = true` stays where it is, so the flag still gets set on every tap. That keeps whatever later reads it unchanged.

The rest of the work comes from the shared request interface and tracking layer being reworked across the app. The sibling screens are moving the same way. `OwnerSellingActivity` replaces `PageTracker` with `collectUtils`. `ShowingHouseValuationActivity` moves to `getFocusState`, `updateOrderState`, `focusHouse` and `unfocusHouse`. In this activity, three loaders need to move:
- `loadHouseBrokers` goes to `getRentBrokers`.
- `loadAgentList` goes to `getExchangeBrokers`.
- `loadBrokerHouses` goes to `getCommunityBrokersByCommunity`, and its result now goes to `BrokerResultCallback` instead of `BrokerHousesCallback`.

The argument order each loader passes today stays as it is. I still need to check that the interface declares these parameters in the same positions, and that `BrokerResultCallback` handles the community response the way the old callback did.

On tracking, I am replacing the static `ContactTracker.track` and `trackEvent` calls with `collectUtils.trackEventWithId` and `collectUtils.trackEvent`, the same way the other screens do. I could have kept `ContactTracker` as a thin wrapper, but that would keep a second analytics entry point alive just for this screen. The branch structure must stay exactly as it is:
- Type 1 sends 240 with `whouseId` when `brokerId` is set, and 239 with `houseId` otherwise.
- Type 2 without a broker sends 243 when `houseId` starts with "9", and 241 for any other non-empty `houseId`. An empty `houseId` sends nothing.
- Type 2 with a broker sends 242 with `whouseId`.
- Type 3 sends 179.

Only the call target changes.

When the intent's city id is empty, the fallback becomes `Constants.SUCCESS_CODE` instead of `Constants.CITY_ID`. The valuation screen passes `Constants.SUCCESS_CODE` as the leading argument of several requests, so this probably lines up with what the reworked endpoints expect. I should still check the constant's value before relying on it. The fallback also flows into `houseBean.setCityId`, so whatever opens the chat afterwards receives the same value.

I am also dropping `private` from `showAdapter` and `bindAgentItem`. The callbacks are built with `this` and probably call back into the activity, so package-private access lets them, and tests in the same package, reach these methods directly. The other screens loosen helpers such as `showConfirmDialog`, `updateFocusButton` and `loadHouseDetail` in the same way.

Tests should cover the following:
- A phone tap with a non-empty number dials exactly that number.
- A tap with an empty number dials nothing, but `phone` still becomes true.
- Each type, `brokerId` and `houseId` combination sends the expected event id with the expected house id, including the leading-"9" split and the empty-`houseId` case that sends nothing.
- An empty city extra falls back to the new default and reaches `houseBean`.
- Each loader calls its new request method with `cityId`, `Constants.API_VERSION`, and the house and broker ids in the same order as today.